In the friend list's letter-index touch handler, the local variable holding the computed scroll offset is misspelled "postion". The spelling makes the handler harder to read and search. It should be spelled correctly, and the scrolling behaviour must stay exactly the same.

In onTouchAssortListener, when the touched index is not 0, the handler walks the groups from adapter.getContentList(). It stops at the group whose getName() equals the touched letter s. For each group it passes, it adds that group's item count plus one, which covers the header row. The total is logged and passed to listView.setSelection inside a try/catch. The only problem is the misspelled local name, so I am renaming it to "position" at its declaration, in the loop, in the log argument and in the setSelection call. The variable is local, so nothing else in the project refers to it.

I am leaving the log label text "postion = " alone. It is a string literal, and changing it would alter log output that someone might be filtering on. That can be fixed separately if wanted. The loop bounds, the +1 header offset and the index == 0 case all stay as they are. A test only needs to confirm that touching a letter still scrolls to the same row as before.